The offline map view always fetches its tiles from the fixed public OpenStreetMap tile host and ignores the server setting. A build or test that points the app at its own server still sends map tiles to the public host, so the map cannot be served or checked locally. The map should take tiles from the configured server when one is set, and otherwise keep today's host. Tiles that were already downloaded for offline use must still show.

Right now the one-argument constructor of OfflineMapView hands TileSourceFactory.DEFAULT_TILE_SOURCE to the two-argument one. That is the stock Mapnik source, and its base URL is fixed. Nothing in the app's preferences can move it. The other screens already read the server from AppPrefs, so the map is the one part left behind. I could switch tile sources or subclass one, but the simplest fix is to build an equivalent XYTileSource myself. It gets the same zoom range of 0 to 18, 256-pixel tiles and ".png", and its single base URL is AppPrefs.serverOr(...), which falls back to the usual OSM host.

The name has to stay "Mapnik". osmdroid probably keys the on-disk cache folder by the source name, and that is the folder TileDownloader stores into. I also append "/" to the base. A server setting that already ends in a slash would then produce a double slash, so that case still needs a look. The URL is read once, when the view is built, so a setting changed later only affects new views. The test should download a set through the offline maps screen against the local server. It should then open the map and check that the tiles come from the local server and from the Mapnik folder.